Sprite code asks for a frame's width with `getZIndex()` and for its height with `getKind()`. Those names read as depth ordering and type, which invites misuse when centring or hit-testing a sprite. Callers should get frame dimensions through accessors that plainly say "width" and "height".

Right now, every place that centres a sprite, builds a hit box or computes a pivot uses `getZIndex()` as the frame width and `getKind()` as the frame height. In this file that covers the hint anchor (`b.getX()` plus half the width) and the blinking monster previews around x = 70 + 60 * t and y = 380. The arithmetic is right, but anyone reading it could believe a z-order is being subtracted from a position. I will rename the accessors to `getFrameWidth` and `getFrameHeight` on `Sprite` itself and not add helpers alongside them. Keeping both sets of names would let the confusing ones live on.

Because the old names go away, every caller has to move with them. That includes `MapLevel`, `MainMenu`, `TouchSprite` hit boxes, `Monster` status icons and `Gem` effects, and the compiler will flag any I miss. Behaviour should not change. A test should check that positions and hit boxes come out identical, with a tap on a button's left or top edge counting as a hit and a tap on its right or bottom edge not counting.